Several local variable names no longer match what they hold. In the collector agent lookup, the value read with getInputPasswordMd5 is called deviceIdMd5, which suggests a device identifier hash. Readers of that method are misled. The names should describe their contents, with no change in behaviour.

In CollectorAgentServiceImpl the method fetches a collectorAgentDto and returns null if there is none. It then reads the stored password hash through getInputPasswordMd5 into a variable named deviceIdMd5. It computes inputPasswordMd5 from the supplied password and the DTO's createDate, and compares the two byte arrays with MessageDigest.isEqual. The name deviceIdMd5 is wrong: the value is the stored password hash and has nothing to do with a device id. Sitting next to inputPasswordMd5, it makes the comparison hard to follow. I'll rename it storedPasswordMd5, which pairs with the existing storedBytes.

This is a pure local rename. The comparison, the null check on inputPasswordMd5 and the return paths stay exactly as they are, so nothing outside the method is affected. I'm doing the same cleanup elsewhere in the same pass. vmsGetMacCommand becomes vmsGetSerialCommand, wmicOutput becomes psOutput in the Linux uptime code, the bare s becomes deletedOnRA, hasPreviousKey becomes hasPreviousIV, and getAgentDao becomes getSystemInfoDao. getAgentDao is public, so I still need to check for other callers before renaming it. Existing tests should pass unchanged, since behaviour stays the same.